The scaling helpers for converting bitmap sizes to screen pixels are being consolidated into one shared set, and other screens already use the unified width and height conversions. The residence card application screen still uses its own older scaling calls for the radio images, the card image, the records badge and the my-application button. It should use the same shared conversions as the other screens, so that one scaling rule covers the whole app. The on-screen sizes of these elements should not change.

In the layout setup, this screen sizes its images with LiveEasyUtil.getScaledWidth and LiveEasyUtil.getScaledHeight. That covers the radio select image, the main image, the number-of-records background and the my-application button. Other screens are moving to LiveEasyUtil.widthTo640Px and LiveEasyUtil.heightToPx: SwitchAccount drops AppUtils, and ClubFoodOrderMain drops scaleWidth and scaleHeight. This screen is one of the remaining callers of the old names. I plan to swap each call for its counterpart and leave scaleHeightToWidth as it is, because the heights that keep the aspect ratio still come from the converted width.

The main risk is a change in rounding. The radio width is the scaled width times 3, then divided by 2, and the comment says a scaled width of 41 must give 61, not 60. That depends only on the order of the multiply and divide, which stays the same. It also assumes widthTo640Px returns the same integer that getScaledWidth returned for the same input. I still need to confirm that by comparing the two implementations. The same goes for heightToPx against getScaledHeight for recordHeight. If they differ, the radio images and the records badge will shift slightly.

Other callers of getScaledWidth and getScaledHeight probably exist elsewhere and need the same swap before the old helpers can be removed, so I'll search for them. A test should check that widthTo640Px and heightToPx give the same results as the old helpers for typical bitmap sizes. It should also check that a scaled width of 41 still gives a radio image width of 61.